When a user picks a new clock colour in a style editor, the memo text on the clock pages goes missing. The same happens in PictureClocks after applying a picture. The saved memo should stay visible after any colour change or apply, on every page, including pages built later.

In PictureClocks, the colour dialog's ok handler saves the colour and posts a sticky MessageEvent that carries only the colour in its position field. The apply path posts a sticky event that carries only the "apply" marker. The fragments probably take the memo from whatever event they receive. An event with no memo likely blanks the bottom text. Because the event is sticky, a page created after the post receives the same memo-less event, so it shows a blank memo too. The simplest fix is to fill the memo from sharePrefs_obj.getClock_memo_tetx() on every event posted. That way every receiver gets a complete state. Making each fragment read prefs on its own would also work, but it would spread the fix across more code.

The same colour handler exists in CalendarClock, DigitalCLocks, EmoticonClocks, AnalogClocks and SideClockActivity, so each needs the same fix. A test should pick a colour and check that the memo still shows on the current page. It should then move several pages ahead and check that the newly built page shows the memo too. It should also check that EventBus logs no error, since a handler that runs before its views are bound would fail there.